The library feed view model imports `androidx.lifecycle.y` and `f.a.k.plusAssign`. It declares its state holder with an unclear type `y`. These names don't match the real AndroidX and RxKotlin APIs used across the app. The file should build against the actual libraries and read clearly, like the other view models.

Right now LibraryViewModel imports `androidx.lifecycle.y` and `f.a.k.plusAssign`. It declares `librarysData` as a `y<List<LibraryViewModelData>>()`, which is exposed through `librarys` as a `LiveData`. It is meant to be a mutable LiveData that observers watch, and the `+=` operator is meant to add disposables to the composite. I'll point both at the real library names: `androidx.lifecycle.MutableLiveData` and `io.reactivex.rxkotlin.plusAssign`. Then the code compiles and reads like the rest of the app. Behaviour should not change. `librarys` still returns `librarysData`, and the documented caveat stays: each post replaces the whole list, so a rapid second post can overwrite the first.

The same odd names appear elsewhere, including MeetViewModel, BankAccountViewModel, the consumer, predicate and mapper objects, and the Observable imports. Those are being fixed in the same pass, and I still need to check the remaining files for leftover `f.a.` or `y` references. A test should check that posting to `librarysData` reaches observers of `librarys`.